Old print templates often put a total row directly under a grid's detail row, with an Amount control inside the total row's cell bound to the same entry field as the detail cell. When such a template is upgraded, that row should become a statistic row. Its cell should sum the field over the entry, and the old Amount control should go away, because it only served as a total. Nothing in the upgrade test suite checks this case today, so a regression would slip through unnoticed. We want a test that pins this behaviour down.

MetaUpdateTaskTest already checks template upgrades end to end. It inserts rows into t_meta_formdesign and t_host_formmeta, runs upgrade on a template id, pulls the converted template out with template, and queries it with at using path expressions. None of the existing cases covers a non-detail DataRow sitting under a detail row in a DataGrid, where the only content is an Amount control bound to an entry field. That is the usual way old templates express a column total, and the upgrade should turn it into a proper statistic rather than keep a loose control in the cell.

I only need a new test method, because no production code is part of this work. I'm fairly sure the upgrade already handles this case. If it doesn't, the test will show it. I build a minimal grid, g9, bound to entryentity, with one column. Under it sit a detail row rd9 holding cell d9, bound to amount, and a second row rs9 at index 1 with no rowType. Cell s9 in that row holds the Amount control a9, which also binds amount on entryentity. Keeping the fixture this small means any change to rs9 must come from the total-row rule and not from something else in the template.

The assertion joins three lookups into one string, so a single failure shows the whole picture. First, rs9's rowType should become Statistic. Second, s9 should carry bindField amount, a dataSource of demo_oldbill.entryentity, and statType sum. Third, a query for a9 should come back empty, which shows the control was removed and not just left behind. The dataSource value is qualified with demo_oldbill, while the fbasedatafield in the fixture is f_demo_oldbill. I expect the upgrade to derive the qualified key from the form, the way the other tests here do, but I should confirm that mapping before I lock in the literal.

For cleanup, I delete both inserted rows and drop the generated template, demo_oldbill_tpl9_NEW, in a finally block. That way a failed assertion doesn't leave state behind that could break other tests in this class. The ids all use a 9 suffix so they don't clash with fixtures in the existing tests.

Some edge cases are worth noting but fall outside this test. A total row whose Amount binds a different field than the detail cell, or a row placed above the detail row, should probably not be converted. This test covers only the positive case.